The code that sets up mobile ads and startup caching depends on helpers with numbered names. Log2 is the logging helper for the ads code, and TimeUnit2 is a time-unit type. The numbers say nothing about what each helper does, so readers have to open them to find out, and it is hard to tell them apart from similar classes. I want these helpers known by descriptive names throughout the project, and where a standard Kotlin type already covers the job, that type should be used. Behaviour must not change: the same log messages, the same threading choices and the same five-day cache expiry.

In MainActivity, the ads initialization path logs through Log2. It calls Log2.error when the MobileAdsSettingManager setup throws a RemoteException. It calls Log2.debug with "Initializing on bg thread" when the background init flag is on, and with "Initializing on calling thread" on both branches that end in mobileAds.initializeNow(). Further down, the cache expiry is built as DurationMath.toDuration(5, TimeUnit2.DAYS), then wrapped in ExpiryPolicy and CacheSettings before it reaches StartupController. None of this is wrong at runtime. The problem is only that Log2 and TimeUnit2 are opaque names.

I will give the ads logger a name that says it is ads logging, and replace TimeUnit2 with kotlin.time.DurationUnit. I prefer that to inventing another local name, because the standard enum is the type a duration helper would normally take, and it stops the project keeping its own copy. I still need to check that DurationMath.toDuration has a signature that accepts kotlin.time.DurationUnit. If it takes the old type, this call site will not compile, so its parameter type probably has to change along with it. I will write the DAYS constant fully qualified at the call, even though the import is there, so nobody can mistake which unit type is meant.

Other files move with this one. MapOperationFunction calls the reject method on the logger and mentions it in a comment. ComposeUtils logs errors and warnings through it. MultiTypeHolder uses it for info, error and exception logging. These should be updated together with the related renames for the shared executors, the result-data listener, the alert dialog helper and the coordinate formatting helper. A project-wide search for any remaining Log2 and TimeUnit2 references still needs a look, since any one left behind breaks the build.

No behaviour should change. Every log message stays the same text at the same level. The thread choice in initialization still follows the same flags. The expiry is still five days, so an entry written on day 0 is stale from day 5. A test should pin down that the expiry handed to ExpiryPolicy equals five days. Beyond that, a clean compile of every updated call site is the main check.